Two parts of adjustment confirmation letter output need to be pinned down. Printing one page of letters should produce a PDF that really contains the persons of that page, printed through the person confirmation form. A letter whose detail row has no value for a field, such as a bonus line with no amount, should still be produced, with that value left blank, and should not fail or drop the person's letter. People with incomplete salary rows still need their confirmation letters.

Two things need checking. The first is `doGenerateAdjConfirmPDFForOnePage`, which takes a map under "adjConfirmTplAndPersonMap" from template id to person ids. The second is `generateAdjConfirmTextWithParam`, which takes each person's rows of parameter values and fills them into the template text. I still need to confirm in the service how the page printing picks its form and record ids. I also need to confirm how a null parameter value gets into the letter text. Probably it is either dereferenced or lost when the placeholders are replaced.

The wanted behaviour is plain. The page PDF is printed with the `hcdm_adjconfirmperson` form and carries the person's id. A null value renders as an empty string, and the rest of the row stays in place. That means the person still gets a letter rather than an exception or no entry in the result map. I am not adding a special "skip row" path, because a blank is the least surprising result for a missing amount.

The test should set up a saved `hcdm_adjconfirmperson_prtpl` print template and one person. It then generates a page and reads the attached temp file back as UTF-8 text. It asserts that the text contains both the form name and "id: " plus the person id. For the null case, `Map.of` rejects null values, so the bonus row has to be built as a `HashMap` with "amount" put as null. That needs the `HashMap` import. The assertion is the exact string "Dear Zhang:Base 100;<br/>Bonus ;<br/>", which shows the empty slot where the amount would be.